Several files refer to androidx LiveData under the name `Event`. Some declare that name through an import alias, but this coroutine and a few others use it with no such import, so it probably does not resolve. Every site should name LiveData directly, with proper type arguments.

In `DataSyncCoroutine`, `nested(k)` runs a new `DataSyncCoroutine` on `owner.dispatchers.io` through `withContext` and casts the result to `Event`. Later, `vm.customerApi.fetch(url)` is cast to `Event`, stored in `vm.customerResult`, and handed to `source.addSource`. Import aliases only apply in the file that declares them. This file has no `LiveData as Event` import, so `Event` here probably does not resolve to LiveData at all. I could copy the alias import into this file, but that keeps a misleading name that suggests an event wrapper rather than an observable holder. It also leaves the raw, argument-less form, which LiveData does not allow.

So I import `androidx.lifecycle.LiveData` and use `LiveData<Any?>` as `nested`'s return type and in both casts. These casts are unchecked, because generics are erased, so runtime behaviour should match what was intended. The declared type of `vm.customerResult` still needs a look to make sure it accepts `LiveData<Any?>`. The other files that use `Event` need the same treatment, either by dropping the alias or by adding the import. A build is the main check, and a test should confirm that results from both `nested` and the direct fetch still reach the mediator's observer.